The recipe inbox view holder turns its built author-name text into an immutable styled string through a conversion helper that should no longer be relied on. It should use the standard core-ktx conversion instead, so that it matches the rest of the project, while names, admin labels and styling look exactly as they do now.

RecipeInboxItemViewHolder builds author names in two places. In the non-staff branch, it appends user.name to a SpannableStringBuilder. In buildUserNameSpan, it sets a span with Spanned.SPAN_INCLUSIVE_EXCLUSIVE over the name length. Both then call toSpannedString from androidx.core.text and pass the result into NotificationText.Builder. That helper is the one I want to retire, probably as part of a wider move to the core-ktx toSpanned extension on CharSequence. So I switch the import and both call sites to toSpanned. I don't write my own conversion, because core-ktx already provides this one.

toSpanned gives an immutable Spanned copy, and the span flags and ranges should carry over unchanged. I still need to check that NotificationText.Builder accepts a Spanned rather than a SpannedString specifically. I also need to find any other callers of toSpannedString across the project. A test should pin down that a staff name keeps its span over the full name length, and that a non-staff name comes back as plain text with no spans.